In the performance rankings, picking an office in the filter and then switching the ranking to people and back to stores loses the office filter. The chosen office should apply again when ranking by store, so totals match the selected office.

When the filter switches back to the department view and tvDept is selected, the holder writes the department tag into the request's user name. That puts an office id where a person's name belongs and never restores the office filter. Going back to store ranking then probably counts every office, or matches no user at all. The fix is to write the tag into an office id. Which field gets it depends on activityType: for type 2 it goes to getUserOffice(), otherwise to getOffice(). I am inferring that type-2 screens filter by the user's office. The getters are probably already used elsewhere for this, and I still need to confirm that neither returns null here. handleEmptyData turns an empty tag into null, so no empty id gets sent.

A test should choose 新房销售部 and confirm, then check the office total. Next it ranks by person, where every office counts and the total is larger. Then it switches back to store and expects the single-office total again.